The card presenter factory in BouncerComponent cannot be fed its 15th, 16th and 17th inputs. There is no accessor under the names the eats graph expects for them. The profile card presenter therefore cannot be built from this component, and the feature stays unwired.

BouncerComponent already has static accessors that hand out its providers, such as screenshotDetector returning screenshotDetectorProvider. The eats graph looks its inputs up under its own names: authLauncher, cardDeeplinkHandler and cardDeeplinkResolver. Those names are unclear relative to what they carry. The 15th input of the factory is the screenshot detector, so authLauncher can simply delegate to screenshotDetector rather than keep a second field. That keeps a single source of truth and avoids building a duplicate detector.

The 16th and 17th inputs are a shake detector and a face orientation detector. provide() probably builds each fresh over the activity, so I follow the same pattern. Each provider lambda casts activityProvider.get() to Context and constructs a new DeviceShakeDetector or DeviceFaceOrientationDetector on every get(). I don't add cached fields, because nothing suggests these should be scoped. Reading the activity lazily inside the lambda also avoids touching it before it is set. I still need to check that the factory's input order matches these positions. A test should check three things: authLauncher yields the same provider as screenshotDetector, the other two produce detectors bound to the current activity, and repeated get() calls return distinct instances.